The flower pattern test runs as a plain JVM JUnit test. Kotlin's random number code probes android.os.Build, and that fails outside Robolectric. The failure then breaks the Robolectric tests that share the same JVM. The pattern test should run cleanly and stop affecting those other suites.

FlowerPatternsTest is a plain JUnit test. It builds a ProjectState from JSON and checks that generated shapes land inside the picture. The generation path uses kotlin.random, which probably probes android.os.Build when it first initialises. Under a bare JVM that probe fails. Worse, the failed initialisation appears to persist in the shared JVM, so later Robolectric tests break. One option is to isolate the test in its own fork or stub the Build class. That is heavier and spreads across build config.

The simpler fix is to run this class under RobolectricTestRunner too, so the Android classes resolve the same way as in the other suites. I'll use @Config(application = Application.class) so Robolectric doesn't bootstrap the app's real Application, which this logic doesn't need. I'll also update the class comment to explain why a pure-logic test runs under Robolectric, so nobody "simplifies" it back. The existing assertions stay as they are.